The telephony service misbehaves in three ways. A cancel request reads the table of running commands without the locking used elsewhere. Stopping the service waits on the executor without ever asking it to stop. A command that throws skips its cleanup, so the service can be left running. Cancels, stops and failing commands should all finish cleanly.

When a command's execute throws a RuntimeException, the call to shutdown() right after it never runs. That method probably drops the command from runningCommands and lets the service stop, so a failing command stays registered and keeps the service alive. I will wrap execute in a try/catch/finally. The catch logs the error with Logger.e under TAG, and the finally calls shutdown(). Catching only RuntimeException keeps Errors visible, while the finally still cleans up for them.

In the ACTION_CANCEL_COMMAND branch, runningCommands.get is not locked. I will put it in a synchronized(runningCommands) block. That assumes the other accesses lock on the same object, which I still need to check. When the service stops, awaitTermination is called on an executor that was never shut down, so unless interrupted it waits out the full 1000 ms. Calling executor.shutdown() first lets it return as soon as queued work is done. Tests should check three things: a throwing command still gets cleaned up, a cancel with a missing id is ignored, and a stop returns early once the executor is idle.